The generated-style binding class for the select-photo screen carries the odd name ProtraitSelectPhotoBinding2, which breaks the naming convention its sibling bindings presumably follow and is confusing to maintain. It should be given a clear implementation name, and the mapper should keep inflating that layout correctly.

The class that finds the bound views of protrait_activity_protrait_select_photo is being renamed from ProtraitSelectPhotoBinding2 to ProtraitSelectPhotoBindingImpl, and its public and private constructors are renamed along with it. ProtraitDataBinderMapper imports that class by name and constructs it when the tag equals "layout/protrait_activity_protrait_select_photo_0". So the import and the constructor call have to be updated, or this file won't compile. Nothing else in the mapper's logic needs to change: the tag check and the IllegalArgumentException for a bad tag stay as they are.

I'm not adding an alias or keeping the old class, because a plain rename keeps one obvious implementation of ProtraitSelectPhotoBinding. I still need to search for any other reference to ProtraitSelectPhotoBinding2 elsewhere in the project. A test should inflate the select-photo layout through the mapper and check that it returns a ProtraitSelectPhotoBinding backed by the renamed class.